The nearby-zones bottom sheet on the find-parking screen has drifted out of step with the shared find-parking view model. It still asks for sheet state, peek height and hideability, and reports its "container loaded" mode, through calls and a mode type that no longer line up with what the view model and the neighbouring fragments and handlers use. The sheet should be driven by the same view model as the rest of the screen again. Its drag state, peek height, hideable flag, half-expanded behaviour and loaded signal should all stay in sync, so the screen builds and behaves consistently.

Right now the fragment's BottomSheetCallback reads getNearbyZonesSheetState() and, when the value differs, assigns the new state straight onto that LiveData's value. On half-expansion it calls a local onSheetHalfExpanded(). In onCreate it observes getNearbyZonesSheetState(), getNearbyZonesSheetPeek() and getNearbyZonesSheetHideable(). onViewCreated reports SearchViewModel.BottomSheetMode.NEARBY_ZONES_BOTTOM_SHEET_CONTAINER_VIEW_LOADED. The other callers, ParkingFeatureHandler and NearbyZonesFragment, now use setBottomSheetState with a BottomSheetState enum and setBottomSheetBehaviorState on FindParkingViewModel. The view model is gaining its own sheet fields such as the peek height. So this fragment's names are the odd ones out. It also needs the same SearchViewModel alias import that the other files use.

I'll point the fragment at the view model's accessors: bottomSheetBehaviorState(), sheetPeekHeight() and sheetHideable() for the observers. I'll go through setBottomSheetBehaviorState rather than writing .value from outside, so the view model owns the mutation. On half-expanded I'll call setNearbyZonesVisible(true) directly instead of the fragment-local helper. That probably covers what onSheetHalfExpanded did, but I still need to check that nothing else depended on it. The loaded signal becomes setBottomSheetState with the BottomSheetState value.

Two behaviours must survive the rename. The first is the guard that writes back only a state that differs, so stateObserver doesn't re-apply the state the sheet just reached and loop. The second is the ordering: the observers registered in onCreate touch behavior, which is assigned only in onViewCreated, and they get values only once the fragment is started. I still need to confirm that the view model exposes all of these methods with matching types, and that the leftover getZoneDetailsSheetState and setZoneDetailsSheetState calls elsewhere still resolve. A test should show three things. Dragging to half-expanded marks nearby zones visible. A state change round-trips through the view model without being set twice. Peek-height and hideable changes reach the behavior, and view creation emits the loaded state.